Many fields on GameState have names that do not match what they hold, which makes the game logic hard to read and easy to get wrong. The candy cell size is called offset. The crush counter is called stage. The special-crush flag is called newRecord. The score and target score are called selectedRow and selectedCol. The score progress is called elapsedSeconds. The "check falling again" flag is called hasBonus, among others. Please rename these fields throughout the game code and tests to names that say what they mean. Behaviour must stay exactly the same.

In the candy class the misleading names show up everywhere. The constructor sizes each candy from GameState.offset, which is really the board cell size. Its width is offset, and its height is offset divided by uiScale. The static initialiser builds scaledSize as 90% of that same value. In the crush switch, the plain case bumps GameState.stage, which is in fact a count of crushed candies. The three special cases set GameState.newRecord to true, which in fact marks that a special candy was crushed. At the end of the crush logic, when moveBonusCounter is zero, the code sets GameState.failure. It then divides selectedRow by selectedCol times 20, stores the result in elapsedSeconds and caps it at 1. Finally it sets hasBonus, and the drop helper sets hasBonus as well.

Read literally, none of this makes sense. A row index divided by a column index is not a time, and a "record" flag does not follow from crushing a striped candy. The tests show what the fields really are. The judge helper in RulesTest passes a score and a target into selectedRow and selectedCol. The win test feeds elapsedSeconds into the star calculation. So the fields carry score, targetScore and scoreProgress. hasBonus is the flag the Cube flash and shake animations raise when they finish, which means it asks for another fall check. I am renaming these to cellSize, crushCount, specialCrushed, progressDirty, score, targetScore, scoreProgress and fallCheckAgain. In the same pass the other files pick up chapter, level, gamePhase, goalMode, touchEnabled and the rest.

I am only renaming. I could have wrapped the statics in accessors or moved them into a proper state object, and the code's heavy reliance on shared statics tempts that. But that would change how every caller reaches the state, and it would make the change much harder to review. A pure rename keeps every read, write and condition identical. The bi calculation keeps the same expression, the same factor of 20 and the same cap at 1.0. The comment above it keeps its worked example and its note about a zero divisor, with only the field names updated.

The edge cases are the ones that already exist, and they must not drift. A targetScore of 0 still gives infinity or NaN. Infinity is still capped by the >= 1.0 check, but NaN fails that comparison and passes through uncapped. The comment should say this honestly rather than be tidied into a claim it cannot back. Candy height is still cellSize divided by uiScale, so cells stay square only when uiScale is 1. The Cube comment still says "offset", and I should probably update its wording so it does not point at a name that no longer exists.

Because these are public statics, every reference has to move together. That means GameScreen, Cube, ProgressStore and any other screen or actor touching them, plus the tests. I need a full project search for each old name before I finish, because a missed reference is a compile error. It is also worth checking that no new name collides with an existing field or local. One example is a field named score sitting next to the test parameter of the same name. Since ProgressStore.getLevel becomes getStars in the tests, that method rename has to be done in ProgressStore itself.

The existing RulesTest cases are the right safety net, once they use the new names. judge should still return the same phase for each combination of goal mode, score, bricks, fruits and time. The star-recording test should still give 4, 2, 2 and 3 stars for the same progress values, and it should still unlock the next level and chapter. If they pass unchanged apart from names, the rename is behaviour-preserving.